The generated protobuf message builders, such as DiscoveryBadgeLink's Builder, cast every result of `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` back to `Builder`. These casts are redundant noise and produce compiler or IDE warnings. We want these overrides cleaned up across all message classes so they read plainly. Behaviour and public signatures must not change.

Right now each of these Builder overrides calls the superclass method and casts the result to `Builder` (or `EncryptionParams.Builder` in one class) before returning it. I am dropping the casts, which relies on the superclass methods already being declared to return the concrete builder type. The GeneratedMessageV3 builder base is probably self-typed through a generic parameter bound to the subclass, so the casts would be redundant. I still need to confirm that each class's builder passes itself as that parameter. If one does not, the plain return will not compile, and that class keeps its cast. The alternative of keeping the casts and suppressing warnings just hides the noise, and the same pattern repeats in DisabledInfo, GroupLicenseKey, LibraryDirtyData, EncryptionParams and other message classes, so I apply it uniformly.

Signatures, `final` modifiers and `@Override` annotations stay as they are, and at runtime nothing changes. The test that matters is a full compile of every touched class with no new errors. The existing builder round-trip tests should also pass unchanged. A check that each method still returns the same builder instance, so callers can keep chaining, would pin the behaviour down.